The drawing library's float point type is still named FloatPoint2, which is awkward and out of step with the rest of the API. Code that builds or converts points should use the type under its plain name, app.drawing3.FloatPoint, and keep the same behaviour.

Right now this record imports app.drawing3.FloatPoint2. It takes one in a constructor and copies its getX and getY into pointX and pointY. Its createInstance override returns a new FloatPoint2 built from those fields. Once the library type is called FloatPoint, I can't just swap the import. This record is itself named FloatPoint in drawing.brush2, so the simple name would resolve to the record. I'll drop the import and write app.drawing3.FloatPoint in full at the constructor parameter, the return type and the construction. I could rename the local record instead, but that would touch every caller of the record, and the record's name isn't what's wrong here.

BrushData2 has the same clash and needs the same treatment. The same goes for the other point records that produce a library point, and every remaining FloatPoint2 reference in the project still needs a look. The renamed type has to keep getX, getY, duplicate and copyTo. A test should pin down that createInstance returns a point with the stored coordinates. It should also check that building the record from a library point and calling createInstance gives back equal values.